Robolectric tests that start the home screen leave the playing-icon bar animations running after they finish. Those animation threads never end and keep posting to the main looper, so later tests get flooded and slow down or misbehave. Each test that brings up a screen with playing icons should stop them when it ends, so the tests stay isolated.

The test host helper can start screens such as home, but nothing cleans up afterward. VoisePlayingIcon runs an animation thread that never exits by design and keeps feeding the main looper. Under Robolectric that looper is shared across tests, so tests like DaemonServiceTest and AdsTest leave the animation behind for whatever runs next. The icon already has stop(), so the fix is to call it from a helper that takes an Activity, starts at its decor view, and recurses through ViewGroups until it reaches every VoisePlayingIcon. Walking the view tree finds icons wherever they sit, including inside fragments and RecyclerView rows that are currently attached.

Recycled or detached icons are missed by this walk. As a backstop, freshProcess also stops any thread whose stack shows the icon's AnimationRunnable, and it tolerates JVMs without Thread.stop. DaemonServiceTest has to keep the home activity it starts, and AdsTest has to guard against a null home. A test should confirm that the main looper goes quiet after teardown.